The mini player's view model no longer fits the rest of the player stack. Other player view models now take the media-session controller from the shared listener package, use Media3's metadata type, and get their logout and other events from the event bus the app has moved to. This model still uses the old dispatcher, the old controller and metadata types, and a getter-style player manager. As a result it no longer compiles against the shared base class. It should follow the same conventions while keeping its behaviour: it seeds state from the attached player, stops playback on logout, and classifies video versus audio.

Right now PlayerViewModel registers itself with EventDispatcher.getInstance() in init and unregisters in onCleared. Its logout handler is marked with @EventHandler. It holds a private playerManager and exposes it through an overridden getPlayerManager(). Wherever it needs the underlying player it reads player.mediaPlayer: to seed MiniPlayerState in onPlayerAttached, to resolve playWhenReady when the state is recomputed, and in isVideoContent to get the metadata. Its imports point at listener.MediaSessionController and metadata.MediaMetadata.

The cause is that the surrounding code has moved on. PlaybackController and MaxiPlayerViewModel now declare `override val playerManager: MediaSessionController` from app.listener. That suggests PlayerAwareViewModel now expects a property, not a getter function, so my getPlayerManager override has nothing to override. MediaPlaylistController is used as player.controller in PlaybackController, with Media3 calls like mediaMetadata and addListener on it, so mediaPlayer is probably gone. Metadata across the player now comes from androidx.media3.common. The maxi player already registers on org.greenrobot.eventbus and uses @Subscribe, so logout events are probably now posted there. If this model stays on the old dispatcher, it would no longer get logouts at all.

My fix is to turn the constructor parameter into `override val playerManager` and delete the getter, matching the sibling view models. I will move registration to EventBus.getDefault(), mark the handler with @Subscribe, and read player.controller in all three places that used mediaPlayer. I could keep a thin adapter around the old dispatcher, but that would leave this one model listening on a bus nothing may post to. Being consistent matters more here. I also need MiniPlayerState from app.player2 and the Media3 MediaMetadata import.

Logout needs care. It used to call playerManager.stop() directly. With the session-based manager there may not be a controller yet when logout arrives, for example before the session connects. So I will stop through the nullable controller, and a logout before connection becomes a no-op instead of a failure. The stop still runs inside scope.launch(Dispatchers.Main), because the bus delivers on the posting thread by default. Greenrobot also needs at least one public @Subscribe method on the class, or register throws. onUserLogoutEvent is public, so init should be fine. Register in init and unregister in onCleared must both use the default bus, or a cleared model keeps getting events.

The exhaustive when in isVideoContent stays without an else branch. Only its input changes to controller.mediaMetadata, so MediaUiUtils.getAudioSourceTypeFromMetadata probably needs to accept the Media3 type. I need to check that, and also check that resolvePlayerState, updatePlayerState and toMetadataUiState work with the new metadata type. Any DI wiring that builds this model with the old controller type also needs to change, and the other old-dispatcher users should be reviewed.

A test should post the logout event on EventBus.getDefault() and assert that stop is called on the controller on the main dispatcher. It should also check that with no controller nothing throws, and that after onCleared a posted event is ignored. Attaching a player should seed MiniPlayerState from controller.playWhenReady and the video classification. isVideoContent should return true for the video and video-stream sources, false for the audio ones, and false for null.